The video controls code and nearby view code use bare magic numbers where Android has named constants. Examples are -1 for layout params meaning "fill the parent", 0 for a transparent colour, 0xFFFFFFFF for white, 8388611 for start gravity, and a literal SDK level. In places a comment is the only thing explaining what a number means. A reader has to decode each value, and a mistyped literal would be easy to miss. The code should say what it means through the framework's own names, and its behaviour should stay exactly the same.

In ProgressBarView the constructor builds the progress bar's layout params with a width of -1 and the bar height in pixels. setProgressBarColor makes two ColorDrawables of 0 and wraps the primary colour in a ScaleDrawable with gravity 8388611. That gravity needs a comment to say it is Gravity.START. These values are correct, but they only read correctly to someone who knows the encodings. The same pattern shows up across the other control classes. PlayerLayout uses -1 for its layout params, AdChoicesOverlay uses -1 for RelativeLayout.TRUE, PlayPauseButton checks SDK level 17, and several paints use 0xFFFFFFFF for white.

My plan is to swap each literal for the framework constant with the same value. That means LayoutParams.MATCH_PARENT, Color.TRANSPARENT, Color.WHITE, Gravity.START, RelativeLayout's TRUE and Build.VERSION_CODES.JELLY_BEAN_MR1. Each of these compiles to the identical int, so behaviour cannot change. In ProgressBarView this needs imports for Color and Gravity, and the ScaleDrawable comment shrinks to what is still useful: a scale level of 1.0 lets the fill grow from the start edge. I could pull my own private constants into a shared class instead, but that only renames the magic numbers. The Android names are already known to readers. I am leaving colours like 0x99000000 and 0xFF666666 as literals, because Color has no matching named constant for them. In PlayToggleView the setAlpha(0xCC) after Color.WHITE still produces 0xCCFFFFFF, as its comment says.

There is nothing new to unit test, because the values are equal at compile time. A quick check is enough. The progress bar should still span the full width and fill from the start edge in a right-to-left locale, and its background layers should stay transparent.